Logging calls across the app are inconsistent. Most code goes through `AppLogger.logger.log(...)`, `.d(...)` or `.debug(...)`, while at least one DAO imports `logging.Logger` directly. We want every caller to log the same way, straight on `AppLogger`, so the call style is uniform and simpler to keep up.

Right now this player fragment logs by reaching through `AppLogger.logger`. It does so in `onPlayableChanged` for the "Blackout" trace and again when controls are shown. The title updaters, `ChangeObserver`, the `MainViewModel` extensions, `Product`, the ad setup, the grid fragment and the load-error policy all do the same with `log`, `d` and `debug`. `PlayBillDao` is the exception: it imports `logging.Logger` and calls `Logger.log`. The cause is only this mixed access path. Call sites are tied to the inner `logger` property or to a separate logger type.

I am moving every call site to `AppLogger.log`, `AppLogger.d` and `AppLogger.debug`. That means `AppLogger` itself has to expose those methods and forward them to the same backend. That part still needs a look, and the other files that are not listed need it too. A quick search for leftover `AppLogger.logger.` and `logging.Logger` imports should find any I have missed. Message strings stay exactly as they are, so existing "Blackout" log filtering keeps working. A test only needs to confirm that each `AppLogger` method reaches the underlying logger.